The zoom touch detector carries dead code that does nothing. Its constructor builds a throwaway SimpleScaleListener that is never kept. Several touch-handling branches read the detector's listener into a local variable that is then ignored. This clutters the gesture logic, produces unused-variable warnings, and suggests callbacks are fired when they are not. Clean it up while keeping gesture behaviour exactly the same.

Today the ZoomTouchDetector constructor creates a new SimpleScaleListener and discards it before wiring scaleHelper with a ZoomScaleCallback. In the touch handling there are several places that copy detector.listener into a local ScaleListener and never use it. Two follow the decision to start the gesture: the non-sloppy branch before inProgress is set to true, and the branch that clears sloppyGesture. Two sit in the cancel case (3) and the pointer-up path, each guarded by !detector.sloppyGesture, just before detector.reset(). None of these locals is called or passed on. The construction looks side-effect free, but I still need to check that SimpleScaleListener's constructor does nothing observable before dropping it.

I am deleting these statements rather than making them real listener calls. Adding begin/end callbacks would change behaviour, and this is only a cleanup. The guarded blocks become empty once the local goes, so the whole if goes too. The state updates stay as they are: focusX/focusY, sloppyGesture, inProgress and reset(). A test should run down, second-pointer-down, move, pointer-up and cancel sequences, in both sloppy and non-sloppy forms. It should assert that inProgress, sloppyGesture and the focus coordinates come out the same as before.